In the game screen the method names are misleading. `exitGame()` only pauses the game and shows the pause menu, and `goToMenu()` actually leaves the game through the midlet. The names should say what each call does, so key handling and menu code stay readable and are not wired to the wrong action.

Right now the soft keys -6 and -7 record `keyDownTime` and call `exitGame()`. That method sets `paused`, calls `stopLoop()` and then `midlet.showPauseMenu()`. The comment there says "exit to menu", but the effect is a pause. Meanwhile `goToMenu()` just delegates to `midlet.exitGame()`, which is the real exit. I will rename the pausing method to `pauseGame()` and the delegating one to `exitGame()`, which matches the midlet's name. Then the soft-key case calls `pauseGame()`, and its comment says it pauses to the pause list.

The risk is reusing the name `exitGame()`. Any caller I miss keeps compiling, but it silently exits where it used to pause. So I have to check every caller. `MenuList` calls `goToMenu()` for `menuItems[6]` and for `exitCommand`, and both become `exitGame()`. Any other callers still need a look. Behaviour should not change. A test should confirm that soft keys -6 and -7 still pause and show the pause menu, and that the menu's exit paths still reach `midlet.exitGame()`.